When I switch the notification toolbar on or off from the notification settings screen and then return to the main settings screen, the notification row still shows its old on/off icon. The icon should match the stored setting whenever the settings screen comes back into view. Otherwise it misleads the user about what is actually enabled.

Today SettingActivity reads SHOW_NOTIFI_TOOLBAR once, in its creation path, and calls showSwitch on notifiIcon with it. Nothing refreshes the icon later. When NotifiSettingActivity changes the value and the user comes back, the activity is only resumed, not recreated, so the icon stays stale. The screen-lock icon already handles the same situation by refreshing in onResume, with a comment about other screens changing state. I'll move the notification showSwitch call there too rather than try to signal back from the notification screen, which would need result plumbing for one icon. onResume also runs after the first creation, so the initial state is still painted. Calling it twice would be harmless, but keeping one call avoids duplication. notifiIcon and settings are set up during creation, before onResume, so the read there is fine.

In the test I need to hold the activity through an ActivityController instead of the plain start helper, so I can pause and resume it. After the earlier steps turn the toolbar off, the test taps btn_notifi_on_off on a started NotifiSettingActivity, cycles the controller through pause and resume, and asserts the row shows setting_on.